Book cover loading in the library dialog item builds its Glide placeholder options through an unclear helper, `b_2.a`, imported from `android.support.v4.media`. That package has nothing to do with image loading. The cover should get its placeholder and error drawables through Glide's own request options so the code is readable, and the same should hold wherever covers are loaded this way.

Right now `DialogSixItem` loads `book.cover?.vert` through `t0_2.l(binding.bookCover)`. It applies `b_2.a(R.drawable.place_holder_cover)`, casts the result to `RequestOptions` and chains `.error(R.drawable.default_cover)`. The name `b_2` is unclear, and it lives under `android.support.v4.media`, which is an odd home for image-loading options. Judging by the cast and the chained `.error`, the call probably just creates a `RequestOptions` with a placeholder set. If that holds, I can write the same thing directly as `RequestOptions().placeholder(R.drawable.place_holder_cover)` and drop the `b_2` import. `RequestOptions` is probably already imported here, since the existing cast uses it. I'll leave the redundant cast in place to keep the edit small, and keep the `.error` call, the crossfade transition and the target as they are.

The same helper call is used in many adapters and epoxy models. Those that only use the `e_2` alias need a direct `RequestOptions` import added. I should also check that nothing else still imports `b_2`. A test or visual check should confirm the placeholder still shows during load and the default cover shows on failure.